The codebase checks for null-or-empty strings through several differently named helpers on StringUtil2, such as isNullOrEmpty and isEmptyText. Call sites should use one consistent emptiness check, so readers don't wonder whether the helpers behave differently around expiry and date guards.

In this activity, the customer-expiry guards call StringUtil2.isNullOrEmpty on expiry_date before comparing it as text with DateUtil.getNowDateTime(). Other call sites reach for isEmptyText in the same role. Examples are the shopping-card usability checks, while the other customer, pass-product and quantity guards use isNullOrEmpty. Having several names for one idea is the problem. I'm standardising on StringUtil2.isEmpty everywhere rather than keeping one of the older names. I still need to confirm that isEmpty treats both null and "" as empty. If it doesn't, a null expiry would reach compareTo and throw.

The change is mechanical, but it has to cover every caller across the project. That includes the Kotlin card helpers, and those also need a check for null handling. Behaviour must not change: a null or empty expiry still means no limit. A test should pin down that a null or empty expiry passes, a past expiry is rejected, and a future one is accepted.